The comments on OrderActivity's setTab and its seckill fragment branch still refer to single-letter method names (o, j, e, r). The code calls hide, commit, add and show, so the comments should name those calls. Readers should not have to guess.

The setTab Javadoc says every cached fragment goes to "o" and that "j" ends the transaction. The inline comment in the seckill branch says a fragment that is no longer added goes to "e" again instead of to "r". The code around them calls transaction.show, transaction.add and isAdded by their real names. So the letters are probably stale names for the FragmentTransaction methods hide, commit, add and show. I can match them from the behaviour each comment describes. Hiding every cached fragment comes first, commit ends the transaction, and a fragment that is not added goes back through add under the same tag rather than through show.

This is a documentation-only fix. The remark that OrderType is stored before any tab branch runs stays as it is, and nothing in setTab changes, so there is nothing new for a test to pin down. I still need to check the rest of the file for other stale single-letter references.